When the server sends a room without a title, long-pressing the room name on the room screen breaks it. The screen should stay open and nothing should be copied. Long-pressing either the room name or the room id should also be harmless when the room data is not there yet. Rooms without titles do occur, so this gesture should never take the user out of the room.

In RoomInfoNewBlock.onLongClick, the room-name branch checks only that currentRoom.getUser() is non-null. It then calls currentRoom.getRoomTitle().replace(...). When the voice_info response has no roomTitle, the title is probably null, so the replace call throws and the activity is probably lost. Both branches also dereference currentRoom directly, which fails if the long press arrives before the room data is set. I could default the title to an empty string where the model is parsed. That would touch other consumers, though, and it would still copy an empty string and show the "copied" toast. A guard at the call site is more honest. I'll require currentRoom to be non-null, the user to be non-null, and the title to be non-empty via TextUtils.isEmpty, so both null and empty titles skip the copy. The fire-id branch gets the same currentRoom null check. Its copy uses the user's nid, not the title, so the title condition doesn't apply there.

The test in RoomEntryTest serves the room normally. It then strips the roomTitle field from the voice_info reply and enters the room. It confirms RoomController reports being in the room, long-presses R.id.ll_room_name, idles the looper, and asserts the activity is not finishing. That pins down that a titleless room survives the gesture.